In the user list, the "已关注" (already following) button shows its text in the wrong color. It should use the intended follow font color so that followed users look right and are easy to tell apart visually.

In getView of UserListAdapter, when bean.getIs_attention() is non-null and not "0", the button text becomes "已关注" and it gets the desc_line_normal background. But setTextColor is handed R.color.font_follow_color directly. That is a resource ID, not a color value. TextView.setTextColor(int) reads the integer as an ARGB color, so the text comes out in some arbitrary color set by the ID's bit pattern, not the font_follow_color we defined.

The fix is to resolve the ID first with context.getResources().getColor(R.color.font_follow_color). The adapter already holds a context, so nothing else needs to change. getColor(int) is deprecated on newer APIs. ContextCompat.getColor would avoid that, but it is a larger switch than this needs, and the rest of the adapter probably uses the same direct calls. The other branch, for users not yet followed, probably sets its own color and is worth checking for the same mistake. A check should confirm the rendered text color equals the resolved resource value.